In the capture preview screen, the two photo lists are named listPhoto and listPhoto2. That hides which list holds the photo just taken and which holds the earlier ones passed in from the camera. The screen that receives them has the same problem. The lists should have names that say what each one holds, so the append order and what gets forwarded are clear. Behaviour, extras and log tags must not change.

In initViews the code builds listPhoto from the single photoPath extra, wrapped as one PhotoModel. It parses listPhoto2 from the DATA_FROM_CAMERA_TO_CAMERA JSON, which holds the photos captured earlier. It then appends listPhoto onto listPhoto2, so the new capture goes last, and sends listPhoto2 as PHOTO_TO_PREVIEW when the done button is tapped. The names say nothing about this, and the comment about order only makes sense once you know which list is which. I'm renaming listPhoto to newPhotos and listPhoto2 to photos. The accumulated list that gets forwarded then reads as the main list, and the fresh capture reads as what is added to it.

This is a rename only. The order of addAll stays the same, and so do the Glide load of photoPath, the extra keys, FLAG_ACTIVITY_FORWARD_RESULT and the finish call. One visible difference is the debug log text, which changes from "listPhoto2:" to "photos:". The "24hq" tag stays. Anyone grepping logs for the old text will need to know. photos stays a var because gson.fromJson reassigns it. If parsing fails it keeps its empty initial list, as before.

PreviewBeforeCreateActivity has the same pairing, so I'm renaming there too: listPhoto becomes photos and listPhoto2 becomes chosenPhotos, log strings included, to keep the two screens consistent. A small cleanup in ImageDetailActivity.createBinding comes along with it. A useful test checks that the forwarded PHOTO_TO_PREVIEW JSON still lists the earlier photos first and the new capture last.